The Hilt base class for DolphinCheckInViewDialog does not build because it points at helper classes that do not resolve: a component manager, a component-holder interface and a cast utility, all under short package names. Its sibling dialog and activity bases have the same problem. The base should refer to the real Hilt types and to the injector method it is expected to call. The dialog can then compile and get its fields injected from its constructor as before.

Right now Hilt_DolphinCheckInViewDialog imports ViewComponentManager from managers and GeneratedComponentHolder and UnsafeCasts from injection. Its inject step calls injectDialog on DolphinCheckInViewDialogInjector and passes UnsafeCasts.cast(this). None of these names match the Hilt types the project probably compiles against. I will point the imports at the Hilt packages, dagger.hilt.android.internal.managers.ViewComponentManager, and GeneratedComponentManagerHolder and UnsafeCasts under dagger.hilt.internal. The class will implement GeneratedComponentManagerHolder. The cast becomes unsafeCast. The injector method will be injectCheckInViewDialog, which follows the per-dialog naming I am using for the sibling injectors (injectSceneDialog, injectChatModelDialog, injectUserReturnGiftDialog).

The injector interface itself still needs a look, to confirm that it declares injectCheckInViewDialog. The order of events stays the same: injected is set to true before the cast, so later calls do nothing and an injection that throws is not retried. It also still runs before subclass field initializers. A test should build the dialog and check that its injected fields are populated after construction. It should also check that a second call to inject does nothing.